The Baidu splash loader is out of step with the current bidding base class. Its load-failure path, its eCPM reporting and its container lookup at show time still use older helpers and a static container source. Failures, bid prices and the display container should follow the same contract as the other bidding loaders, so results reach the mediation layer consistently.

Right now BaiduSplashAd handles a failed load by calling recordFailureReason and then notifyFailure. After a bidded load it passes the parsed price to reportEcpm. In showAd it reads the view container from SqliteCompat.getContainer(). That is an odd static source for a container, and it is not tied to this ad request. The sibling loaders, such as BaiduFeedAd2 and InterstitialAdWrapper, are moving to setLoadErrorMessage with notifyLoadFailed, to applyEcpm, and to reading the container from adParams. The splash loader should match them so the base class sees failure messages and prices the same way for every loader.

Here I switch the onAdFailed callback to store the message with setLoadErrorMessage and then call notifyLoadFailed. I replace reportEcpm with applyEcpm, still only when isBidded(). I read the container from adParams.getContainer() for both the null check and the show call.

The null-container branch still calls reportFailure with the decoded message. That name should be checked against the base class, because it is the one older helper left here. A test should confirm three things: a failure carries its message through, a bidded load applies the parsed eCPM, and a missing container takes the error path.